Reading the calibration date from the instrument breaks on some real and some bad dates. A device calibrated on 29 February gets no usable expiration, because the expiration date a year later does not exist. A stored day past the end of its month, such as 31 April, passes the range check and then fails the same way instead of being treated as out of range. Leap-day calibrations should expire on 28 February of the next year, and impossible dates should simply yield no expiration. Separately, the Abs/Rel toolbar button should not be offered when no instrument is set.

In the calibration-date handling, the code checks that day, month and year fall within broad bounds (day 1 to 31, month 1 to 12, year 2000 to 2100) and then builds the expiration directly as new DateTime(calYear + 1, calMonth, calDay, 0, 0). That fails in two ways. A calibration on 29 February asks for 29 February of a non-leap year, which Joda rejects. A day like 31 in a 30-day month passes the bounds check and is rejected as well. In both cases the constructor throws out of the notification handler, so no expiration is recorded and, probably, whatever follows in the handler (including releasing waitCalDate) does not run.

I'll build the calibration date itself first and then call plusYears(1). Joda clamps the day when the target month is shorter, so 29 February 2024 becomes 28 February 2025, which is the outcome I want. Writing my own days-per-month table to extend the bounds check is the other option the code suggests, but it duplicates calendar rules Joda already knows. Instead I wrap the construction in a try and catch IllegalFieldValueException, setting calibrationExpiration to null, matching the existing else branch for out-of-range values. I catch that specific type rather than a broad IllegalArgumentException so unrelated failures in setCalibrationExpiration or the formatter are not silently swallowed. This needs the new import.

The Abs/Rel button has a related robustness gap: unlike the pump, buzzer and test buttons, addbutton_AbsRel has no null check. The instanceof GpsReceiver test is false for null, so when the session is open and connected is true, a null instrument reaches getAbsRel. Adding instrument != null before the instanceof test fixes that and brings it in line with the other buttons.

A test should drive ReadCalibrationExpirationTask with a READ_DATACALIBRAZIONE event on a real instrument, without opening a window. It should pin down that day 29, month 2, year byte 24 gives an expiration of 28 February 2025 and that day 31, month 4 leaves calibrationExpiration null. In both cases it should check that waitCalDate ends up false, so a waiting caller is released. The configuration needs a stub so the date formatter pattern is available.